In the creation detail screen, the code that switches between the landscape and portrait preview frames passes raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means shown and which means hidden. The code should state its intent plainly, with no change in behavior, so the mode-switching logic is easier to review and maintain.

The switch on mode has two cases. In 3995 it hides frameLayout1, shows frameLayout2, sets the landscape frame's height to LANDSCAPE_PREVIEW_HEIGHT and labels the subtitle. In 3996 it shows frameLayout1, hides frameLayout2 and labels the subtitle. Today every visibility call takes a bare 0 or 8. Those values are View.VISIBLE and View.GONE. Using the named constants keeps the runtime behavior identical and makes the hide/show pairing clear at a glance. View is already referenced in this method as the type of landscapeFrame, so the constants should resolve without extra setup, though I will confirm the import.

I am not touching the mode values 3995 and 3996 or the subtitle strings here. The meaning of the mode codes is defined elsewhere, and renaming them would widen the scope. The same bare-number cleanup is happening in sibling classes: visibility in the creation start screen and the sound adapter, gravity in the digital case tabs, and touch actions in LayerView. Keeping this file consistent with them makes sense. A test only needs to confirm that each mode still leaves exactly one frame visible, the other one GONE, and the right subtitle set.